On the suits screen, tapping done can fail to save the image, for example when storage can't be written. Today that failure is silently ignored. The app still records the image in the media store and hands a result back to the previous screen that points at a file that was never written. Instead, the user should see the toast "Image could not be saved". The progress dialog should close and the suits screen should stay open with no result returned. This should hold whether or not a suit was picked.

Right now `saveTempBitmap` in SuitsActivity opens a FileOutputStream and calls `compress`, ignoring its return value. Any exception is swallowed, and the code then inserts a MediaStore row and returns a Uri anyway. The done flow therefore goes on to deliver a result for an image that does not exist. The fix makes a failed write show "Image could not be saved" and return null. `saveTempBitmapFresh` gets the same treatment, and the MIME type becomes image/png. The done handler then has to stop on a null: dismiss the dialog, skip setResult and finish. That handler still needs a look to confirm it does this on both paths.

For the test I want a real, repeatable write failure rather than a mocked `compress`. I move the existing PassportPhotoMaker folder under external storage aside and put a plain file with the same name in its place. Then `mkdirs` cannot build the Temp folder and the FileOutputStream cannot open, so the exception path gets exercised. The rename is wrapped in an assertion because it only works if that folder already exists after setup. It probably does, and the assertion will say so if it doesn't.

I run the check twice, first with no suit selected and then after clicking `img3`. A chosen suit probably means a second file is written, and each path must fail cleanly. Before each done click I reset ShadowToast. I then pin down four things: the exact toast text, that the latest dialog is no longer showing, that the activity is not finishing, and that no result intent was set.